When a user taps "buy now" on a product's details page and has no shipping address yet, the app shows "请先添加收货地址" and opens the address list, but the purchase is then lost. After adding an address the user must go back and start over. Checking out from the shopping cart has the same dead end. The wanted behaviour is that the address the user adds and taps in that list is used at once to place the order, so the purchase goes on. Separately, tapping collect on a product while logged out should send the user to log in, not try the request.

Right now, buying from the product details screen first checks the login flag and then posts a default-address request with request code 4. In the response handler for code 4, a null `ob.data` shows the toast and opens ShippingAddressActivity with a plain `showActivity`. Nothing comes back from that screen, so the order is dropped. When an address does exist, the handler builds the one-line goods JSON and posts `getOrder_CreateOrder` with code 5, which then leads into `orderPay!!.pay`. The collect button calls `getGoods_Collect` or `getGoods_DelCollect` no matter whether anyone is logged in.

The address list can already be opened for picking. With the extra "type" set to 1, tapping a row finishes the list with result code 10001 and puts the RecordsBean in the "address" extra. So the fix is to open the list for a result, not as a fire-and-forget screen, and to handle the reply in `onActivityResult`. I can reuse request code 4 for that result, since it still means "the address to order to". I'll pull the goods-JSON and create-order call out into a private `createOrder(address)`, so the default-address path and the picked-address path do exactly the same thing. Another option is to reload the default address when the details screen resumes. That would guess at what the user wants, and a newly added address might not be the default. Using the picked result is explicit. If the user backs out without tapping a row, the result code is not 10001 and nothing happens, which is right. On 10001 I'll assume the "address" extra is present, because the list always sets it along with that code.

ShoppingCartFragment02 has the same flow. There the default-address response uses code 3 and create-order uses code 4, so it needs the same refactor: its own `createOrder` that builds the selected cart lines, and an `onActivityResult` keyed on 3. One thing still needs a look: whether the hosting activity passes fragment results on to the fragment.

For collect, I'll check `AppPreferences.getBoolean(PrefKeys.loggedInKey(), false)` before reading `collectStatus`, and show LoginActivity when it is false. This matches the existing buy path.

A test should start with no addresses. It opens the product details, taps buy, and checks the toast and that the next activity was started for a result with type 1. It then builds that list from the intent, adds an address through AddShippingAddressActivity, resumes the list, and taps the single row. Finally it feeds the result back to the details screen and checks that an order is created against the new address and the payment step follows.